The UI tests check database state through a shared query helper, but every filter value (product names, invoice numbers, the "Current Balance" variable name) is pasted straight into the SQL text. A product or invoice containing a quote character would break the query or quietly match the wrong row. The concatenated strings are also hard to read. I want all of these checks, in SalesTest and the other test classes, to pass their filter values separately from the SQL. The assertions should stay exactly as they are, so the tests stay correct whatever names the fixtures use.

In SalesTest, `balance()` hard-codes `VARIABLE_NAME='Current Balance'` inside the SQL. `stockOf(product)` builds its WHERE clause by concatenating `"'" + product + "'"`. The purchase, sale and date-override tests do the same with literal names like 'Buy Tab' and with the generated `invoice` string. Each call hands `Harness.query` one finished SQL string. The quoting therefore happens by hand at every call site, and nothing escapes an embedded apostrophe.

These values are test data today, not user input. Still, `stockOf` takes any string, and `invoice` comes from the application under test. If a fixture name or invoice format ever contains a quote, the assertion fails with a SQL syntax error instead of a meaningful mismatch. A mangled string could even match nothing and make an `assertNull` elsewhere pass for the wrong reason. Placeholders remove that whole class of problem and make each query read as plain SQL with its inputs listed after it.

I could write a small quote-escaping helper and keep concatenating, but that still leaves the escaping to every caller and keeps the literals buried in the text. Letting the harness bind values follows what JDBC already offers. So each query becomes SQL with `?` markers followed by its arguments. I need to check that `Harness.query` accepts trailing values, binds them in order, and keeps the single-argument form working for queries with no parameters. That form is still used, for example in the dashboard's `count(distinct PRODUCT_ID)` check.

The binding needs some care. Every value here is a string compared against a character column (NAME, INVOICE_NUMBER, VARIABLE_NAME, NOTE, BATCH_NO), so binding with setString or setObject should compare exactly as the literal did. The result side does not change. `trim(char(...))` and the `||` concatenations still produce the text the assertions expect, and a query with no row should still return null. ProductTest has a query with two placeholders, name and batch number, so the order of the arguments matters. I'll also convert the constant 'Current Balance' filter. It is not strictly necessary, but it keeps `balance()` identical to the copies in AccountingTest and DashboardTest, and ReportsTest calls `SalesTest.balance()`.

The same conversion applies across the other test classes that query through the harness: AccountingTest, ReportsTest, DashboardTest, InventoryReportTest and ProductTest. After that, no test builds SQL by concatenation. Every expected string in the assertions stays untouched, so passing tests show that binding returns the same rows and formatting as the literals did. If I want to pin the behaviour down directly, a fixture product whose name contains an apostrophe, looked up through `stockOf`, would show the quoting is handled. Probably a check on the harness side as well, that a missing row still yields null under binding, since several assertions rely on `assertNull`.